The in-app promotion dialog for another app, and the code it calls, use one-letter names such as a and b and an opaque helper class v with a method c. Callers cannot tell what they do without reading the bodies. The goal is descriptive names across the dialog and the shared helper it relies on, with unchanged behaviour, so the update and promotion code is easier to maintain.

SmallAppInstall has a static factory a(Activity), a setter a(UpdateEntry) that returns this, and b(), which inflates the install layout and shows the dialog. Its positive button calls v.c(entry.package_name), which opens the Play Store page. The overloads named a differ only in parameter type and in one being static, so call sites read poorly. I'll rename them to with, setEntry and show, so a chain reads with(activity).setEntry(entry).show(). The dialog will call AppHelper.openStorePage. The behaviour stays exactly the same.

The helper class v is being renamed to AppHelper, and its fields and methods get clear names. So the import in this file and in AppUpdaterDialogActivity and RatingActivity has to follow. v also has two methods named c, one taking a Context and one taking a String, which makes a plain search for c unreliable. I still need to find every caller of SmallAppInstall.a and .b elsewhere in the project and update it. A compile is the real check here. A useful test is that the positive button still opens the store page for entry.package_name.